When the screen rotates in a voice room with the gift panel's number list or custom-number dialog open, those dialogs do not come back correctly after the activity is recreated. The number list, and the dialog for typing a custom quantity, should survive recreation. After rotation, typing a number and confirming should still set the gift quantity and close the dialog, as it does without rotation.

GiftNumberDialog and GiftInputNumberDialog take their GiftChooseVM from the caller and return it from initViewModel. When the system restores them after recreation, that reference is gone, so initViewModel returns null. GiftNumberDialog also has only a constructor that takes the view model, which probably breaks restoration, since fragments need a no-argument constructor. I'll add no-argument constructors that set bottom gravity. When parentVm is null, each dialog will pull the view model from the parent GiftDialog's data binding, using requireParentFragment and getDialogViewModel, so it acts on the same state the panel shows.

GiftDialog also keeps mGiftNumberDialog and mInputDialog fields, and the numberDialogEvent observers close dialogs through them. After restoration those fields are empty, so confirming would not close the restored dialog. In initViewObservable I'll look the dialogs up by their tags. The name dialog shares the "GiftInputNumberDialog" tag, so that lookup needs an instanceof check. The test should rotate once while the list is open and again while the input dialog is up. It should then type 7, confirm, and check that gift_number_et reads 7 and that the input field is gone.